The main screen starts the search screen by passing the search type and query as intent extras whose keys and type value are typed inline as raw strings. If the search screen reads a slightly different spelling, searches quietly arrive empty, and nothing checks it. I want these names to live in one shared place so both sides refer to the same thing. While touching this area, the tab-switch handler cancel and the ad helper's banner and interstitial code should be tidied, with no change in behaviour.

Right now, when the user submits text in etSearch, MainActivity trims it and, if it isn't empty, calls searchSongs with the literal "query". That builds an Intent for ActSearch with the extras "search_type" and "search_query", also typed as literals. Nothing ties these strings to whatever ActSearch reads back. A typo on either side compiles fine and only shows up as a search screen with no data. I'll move the three values into the shared Constants object as SEARCH_TYPE_QUERY, INTENT_DATA_SEARCH_TYPE and INTENT_DATA_SEARCH_QUERY. The stored string values must stay exactly what they are today, so any reader still using the old literals keeps working. ActSearch, and any other place that launches or reads these extras, still needs a look so it can switch to the same constants.

In showFragment, the explicit null check followed by handlerRunnable!! becomes handlerRunnable?.let. The pending show is still removed before the hide commits, so rapid tab switches behave as before.

In AdsManager, Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same colour. showInterstitialAd has a duplicated inner null check that goes away. The outer check already guards it, and the show-then-clear order stays intact. A test should pin down that submitting a non-empty query starts ActSearch with the expected type and query extras, and that a blank query starts nothing.